The confirm-dialog injection uses a placeholder-named module, ExtraModuleB, under a generic "extra.alpha" package. Its name says nothing about its role, which makes the dependency graph hard to follow. The module should carry a descriptive name in a package that reflects dialog view-model wiring. Injection behaviour must stay the same.

In AppComponentImpl, the ConfirmDialogFragment factory builds a fresh ExtraModuleB on every call, so two dialogs created one after another never share module state. It passes that module, the fragment and null into fragmentComponent.new BonusCardModuleHolder. The name ExtraModuleB only says "some extra module" and tells a reader nothing about what it serves. The fix is a rename and move into app.di.factory.dialogs.modules as ConfirmDialogViewModelModule, a final, empty class. I only swap the import and the constructed type. The per-call construction, the null third argument and the holder call all stay as they are.

FragmentComponent imports the same module along with sibling placeholders such as ExtraModuleD/E and MarkerModuleB–D. I rename those in the same pass so the wiring stays consistent. The BonusCardModuleHolder constructor signature probably needs updating to the new type, and I still need to search for any leftover reference to ExtraModuleB. A test should check that injecting a ConfirmDialogFragment still succeeds and that each call gets a distinct module instance.